In Townsmen2Test, the key-handling and repaint tests pass raw numbers like 53 and 50 to keyRepeated and keyPressed. Readers have to know the ASCII values to see which phone key each one means. Make the tests say which numeric keypad key they simulate, without changing what they check.

Right now the key test calls keyRepeated(53) and asserts that lastKey is 53. The repaint test calls keyPressed(50) to trigger frames after display.setCurrent. These values are the MIDP number-key codes for 5 and 2, but written as bare integers they look arbitrary. They also sit next to other codes like -8 that mean something else entirely. The lcdui Canvas class already defines KEY_NUM5 and KEY_NUM2 with exactly these values. I'll import javax.microedition.lcdui.Canvas and use the constants. This keeps the tests identical in behaviour while making their intent clear.

I'm leaving the negative codes such as -8 and the expected translated values like 120 and 125 as they are. Those are device-specific soft-key codes with no standard Canvas constant. Replacing them would mean inventing names, which is out of scope here. Nothing outside this test class needs to change. The assertions should still pin that a repeated KEY_NUM5 is stored unchanged in lastKey, and that pressing KEY_NUM2 makes frames appear within 300.